The shared view-helper class holds odd one-line helpers that call sites lean on, such as the analytics-context helper used when the stranger action buttons send friend actions. I want those call sites off that helper, with accept and add-friend behaving exactly as they do now.

In StrangerActionView's click handling, the ACCEPT branch calls fragment.performUserAction with RelationshipAction.FRIEND, and the fallback branch calls it with RelationshipAction.ATTEMPT. Both pass fragment.user and fragment.openedFrom, and both get their last argument from ViewExtensions.analyticsContext(). The INVITE and PENDING branches never touch it. I am reworking ViewExtensions alongside other call sites, such as the profile sheet's notes and nested-scroll calls, so this indirection goes. The helper most likely supplies no real context, so passing null directly states the intent. I still need to confirm it returns null and nothing else. If it returns some object, null would change what performUserAction receives.

performUserAction's last parameter must accept null. I should also check how null flows into any analytics or request code downstream. A test should pin down that tapping ACCEPT sends FRIEND and the fallback sends ATTEMPT, each with the same user and source as before and a null context, and that INVITE and PENDING are unaffected.